The downloads dashboard activity, the screen with the recent/downloaded tabs, multi-select share and delete, and AdMob banner and interstitials, does not build against the libraries the project depends on. It calls ad, pager, binding, resource and file-copy APIs through short, unclear names such as `e7.g_2`, `p7.a_2`, `ContextCompat.c` and `binding.n()`, and it imports `R` from `org.litepal`. The screen should compile against the public Google Mobile Ads, ViewPager, AndroidX, data binding and commons-io APIs and behave exactly as it does now. Until then the app cannot be built.

Right now `VVV_DashboardSDActivity` depends on types and methods whose names are unclear and match nothing in the public SDKs the app declares. Interstitials are typed `p7.a_2` and loaded with `p7.a_2.b(...)` and a `p7.b_2` callback. The ad request is built with `new e7.f_2.a_2().c()`. The banner size is `g_2`, and its listener is an `e7.c_2` with overrides named `g` and `l`. The pager listener overrides `c` and `d`. Colors come from `ContextCompat.c`, the delete dialog gets its content from `binding.n()`, and a saved file is copied with `pg.a_2.b`. `R` is imported from `org.litepal`, although the resource references I care about are already written fully qualified as `rolex.video.status.maker.R`. None of these resolve against the real libraries, so the class does not compile.

I will map each call to its public equivalent and keep every body the same. The listener bodies tell me the mapping. `d(position)` resets multi-select and zeroes the count, so it is `onPageSelected`, and `c(int)` becomes `onPageScrollStateChanged`. In the full-screen callback, the method that calls `resumeAfterAd()` is dismissal, and the one that nulls the ad is "showed". In the load callback, `b` receives the ad (`onAdLoaded`) and `a` receives a `LoadAdError`. In the banner listener, `g` hides `bannerLayout` and clears `adContainer` on failure, and `l` swaps the view in on load. `AdView.b` becomes `loadAd`, and `AdView.a` in `onDestroy` becomes `destroy`. `.e(this)` on an interstitial becomes `show(this)`. `getAdSize` returns the current-orientation anchored adaptive size for the width in dp.

There is a naming clash to handle. The Facebook `InterstitialAd` is already imported and used for `facebookInterstitialAd` and `facebookShareInterstitialAd`. So I will write the Google type fully qualified as `com.google.android.gms.ads.interstitial.InterstitialAd` in the fields, the static `load` calls and the callback signatures, and import only `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdListener`, `AdRequest` and `AdSize`. I will change the `R` import to the app's own package so any unqualified `R` still resolves to the app's resources.

For the file copy I will use `org.apache.commons.io.FileUtils.copyFileToDirectory`, written fully qualified. The existing `file.exists()` skip stays in place. As the comment already notes, the saved path is `dir` plus the source's last segment, so `dir` still has to end with a separator. `copyFileToDirectory` throws `IOException`, and the surrounding try/catch in that method still needs a look to make sure it handles that. The other hand-kept behaviors stay untouched: the shown interstitial is nulled so it never shows twice, `setLastAdTime` runs after `show`, and the `requestCode == 100` branch tries Google first and then Facebook.

Other screens have the same problem. `VVV_VideoSliderActivity`, `LuvVideoPreviewActivity` and the main activity get the same translation for ExoPlayer, rewarded ads, billing and review. I should keep the mapping consistent across them, especially the dismissed-versus-showed callback order, because swapping those would change when `resumeAfterAd` runs and when ads are cleared.

The first check is that the class compiles. Beyond that, a test should confirm three things. Switching pages hides `layoutMultiSelect` and resets selection. Position 0 gives the recent tab `app_light_white_color`, grays the downloaded tab and shows refresh, while position 1 does the reverse and hides refresh. Saving copies a file that is not yet present into the target directory under its original name and skips a file that already exists. If ad code can be exercised, a banner load failure should hide `bannerLayout`, and dismissing the exit interstitial should reach `resumeAfterAd`.